DMPAnalyzer.init sets its "initialized" state before the SDK actually starts. If search manager setup throws, later calls wrongly report the analyzer as already initialized and never retry. Concurrent callers can also race. Init should count only once it has succeeded, and should be safe to call from multiple threads.

Right now init checks the initialized flag, flips it to true at once, and only then builds the LocalAnalyzerConfigure, calls getSearchManager().init and getAnalyzer(). If either SDK call throws, the exception goes up to the caller, but the flag is already true. Every later call returns false as if setup had worked, and the analyzer stays unusable for the rest of the process. The flag is also a plain var on an object, and the check-then-set is not atomic, so two threads could both get past the check and init the SDK twice.

I'll move the assignment to after getAnalyzer() returns, so a failure leaves the flag false and a later call retries. Moving it alone would make the race worse, because the window now spans the whole SDK setup, so I'll mark init @Synchronized and the flag @Volatile. I'm not using a lazy or an AtomicBoolean compare-and-set: lazy cannot take init's context parameter, and a CAS would still need to be undone on error. The KDoc needs to say "first successful call". A test should check that a throwing first init leaves the next call returning true, and that concurrent calls get exactly one true.